Pressed controls do not animate correctly. The style describes press duration, release duration, release delay and release interval in nanoseconds, but the press state compares them against timestamps from the window's millisecond clock. As a result, a press or release animation takes vastly longer than the style intends, and the delayed release fires far too late or effectively never. I want the press depth to follow the configured timings in real time, the same way the fade transition should. The press should reach full depth, hold for the delay, then release over the configured duration.

Today `PressState` receives `time` from the window's millisecond clock and stores it in `pressedAt` and `startTime`. It then uses the style's values directly. `timing.getPressDuration()` and `timing.getReleaseDuration()` become `durationNanos`, which divides the elapsed milliseconds when computing progress. `releaseTime()` adds `getReleaseDelay()` to `pressedAt` and steps by `getReleaseInterval()`. Every one of these mixes nanoseconds with milliseconds, so each duration is a million times longer than intended. The field name `durationNanos` even records the mismatch.

I can either move the clock to nanoseconds or convert the style values once to milliseconds. Every caller already passes the window's millisecond time, and `FadeState` has the same problem. So I convert at the point where each style value is read, using `TimeUnit.NANOSECONDS.toMillis`. I also rename the field to `durationMillis` so the unit is stated where it is stored, and I note the clock unit in the class comment. The public `releaseDelay` constant needs a look to confirm which unit it is meant in. `FadeState`'s show and hide delays and its fade and secondary durations need the same conversion.

`toMillis` truncates, which creates some edge cases. A press duration under one millisecond becomes 0, and the existing `duration == 0L` branch then jumps straight to full depth, which is reasonable. A sub-millisecond release duration would also become 0 before it reaches `startAnimation`. The progress computation divides by `durationMillis`, so I need to check that the guard just before the release `startAnimation` catches a zero duration. Otherwise the division yields infinity or NaN. A release interval under a millisecond becomes 0, and the `interval <= 0L` check then treats it as if no interval were set, which is acceptable.

A test should use a press duration of 100 ms expressed in nanoseconds and confirm that advancing the clock by 50 ms lands partway through, before the animation completes. It should also show that release begins at `pressedAt` plus the delay in milliseconds, snapped to the interval grid when an interval is set. A sub-millisecond press duration should jump straight to 1.